When a track finishes by itself and the playlist is set to repeat one track, playback moves on to the next track, or to a random one when shuffling. The finished track should start again instead. Pressing Next should still leave the track. The playlist also has no way to carry the audio service's playback state, which the screens need on a playlist handed over to them. A playlist read back from storage should show that it is not playing.

Today Playlist.advance takes an AdvanceMode, but the only value is MANUAL, so it cannot tell a user's Next from a track ending. It always picks a random other index when shuffling with more than one item. Otherwise it takes the following index and wraps to the first only when repeating all tracks. RepeatMode.ONE_TRACK is never consulted. I am adding an AUTOMATIC mode. When the mode is AUTOMATIC, repeatMode is ONE_TRACK and currentIndex is valid, next stays equal to currentIndex. This check sits after the empty-list check and ahead of the shuffle branch, so repeating one track wins over shuffle. I keep it tied to the mode rather than to repeatMode alone because a manual Next must still move on. The isValidIndex guard covers the case where no track is current (-1); that falls through to the usual rules.

I am also giving the playlist a transient state field of AudioService.PlaybackState, defaulting to Stopped. Making it transient keeps it out of storage, so a playlist read back is not marked as playing. Probably the service's completion handler has to pass AUTOMATIC, and the screens have to copy the service state onto a playlist they hand over; both still need a look. Tests should pin down three cases: an automatic advance under ONE_TRACK returns true and keeps the index, even with shuffle on; a manual advance still moves; and an empty list still returns false.